The Anynodefe metadata classes still report their version and compatibility as the generic `de.galberex.base.Count` type. That type is out of step with the protobuf-style values used everywhere else in these classes, which are `PbStore`, `PbOptional` and `PbArguments`. The WebRTC server stack metadata, like its sibling node metadata classes, should report version and compatibility as unsigned pb integers. Both the instance and its builder should do so, and the reported values should stay at zero.

Right now `WebrtcServerStackAnynodefeMetaData` holds two private static constants, `VERSION` and `COMPATIBILITY`. Both are `Count.valueOf(0)`. The outer class and its inner builder return these same constants from `getVersion()` and `getCompatibility()`, and both methods carry `@Override`. So the return type is dictated by `ConfigStatusAnynodefeMetaData` or by whatever interface the builder implements. That base signature is probably moving to `PbIntUnsigned`, which makes the type change here a matter of keeping the overrides compiling rather than a local choice. The same switch is happening in the telephony, SIP telephony, CAPI client, network mapping and LDAP directory metadata classes, so the fix is a mechanical type swap and not a redesign.

I'll keep the shared-constant pattern that the existing comment describes: one place to change, and both instance and builder return it. That is better than having each getter build its own value. I'll construct the constants with `PbIntUnsigned.valueOf(0)` so the value stays zero. The `Count` import is then no longer needed here, and `PbIntUnsigned` has to be imported from `de.galberex.pb`. I still need to check the base class and any callers that treat the result as a `Count`. A test should pin down that both the default instance and a fresh builder report version and compatibility equal to `PbIntUnsigned.valueOf(0)`, and that the two agree.